The callable that deletes wallpaper rows by url does not compile against the wallpaper DAO. It reads a `database` field that the DAO does not expose, and it is a raw `Callable`. Deleting by url needs to work from the DAO's suspend `deleteByUrl`, and the code should build cleanly with the other DAO call classes.

DeleteByUrlCall binds the url to index 1 of the shared statement and reads `this.dao.database` to begin a transaction. It implements a raw `Callable` whose `call()` returns `Object`. WallpaperDaoImpl's database property is `__db`. Marked `@JvmField`, it becomes a plain public field named `__db`, so Java code has to read `dao.__db`. The `database` reference probably breaks the build. I'll point the callable at `__db` rather than add a `database` alias on the DAO. That keeps one name for the database across the DAOs. The sibling handle calls and DeleteAllCall move to `__db` as well.

I'm also typing the class as `Callable<Unit>` with `call()` returning `Unit`, the same as the other calls. `CoroutinesRoom.execute` then produces `Unit` for the suspend `deleteByUrl` without an unchecked raw type. The transaction and bind logic stays as it is. A test should delete by url and confirm that only matching rows go away. It should also check that the transaction still rolls back when the delete throws.